The logging helper used across the ad loaders has been renamed, but the ad base class and several loaders still call the old `LogUtil2` name for their debug, info and error logging. Those call sites no longer match the project's logging class, so the module will not build cleanly. Every call should go through the current logging class, with the same tags, messages and levels as now. Nothing else about ad loading, bidding or reporting should change. No references to the old name should be left behind.

Right now `AdBase` logs through `LogUtil2` in many places. The volley callbacks use it: `onPreloadSuccess`, `onPreloadError`, `onUrlRequestSuccess`, `onUrlRequestError`, `onBidRequestSuccess` and `onBidRequestError`. It also appears in the price branch before `super.logAndFinish()`, in the bid-loss URL loop, and in `configureAdSlot` at info level. The extras handling logs `sspTags` and `piiTags` with it, the replaced-URL loop uses it, and the catch block around the bid info JSON calls `logError` with a null tag. Each call passes a tag, usually `logTag` or `logTag` plus a decoded suffix, and a message built from `StringDecoder.decode` results and runtime values.

The need is a naming one. The logging class is now `Logger2`, and the sibling loaders (`AdNativeLoader`, `BaiduExpressLoader`, `BiddingRewardVideoAd`) are moving to that name in the same pass. If `AdBase` keeps pointing at `LogUtil2`, it either fails to compile or stays tied to a name that is on its way out. The fix is to point every call at `Logger2` and keep the method name the same at each site: `logDebug` stays `logDebug`, `logInfo` stays `logInfo`, `logError` stays `logError`. The arguments stay exactly as they are.

The code suggests another route: keep a thin `LogUtil2` that forwards to `Logger2`, and leave the call sites alone. I'm not doing that. It would leave two names for one logger, so the next reader would not know which to use. The shim would also be dead weight once the remaining files move over. Java has no type alias, so a shim would be a real class to maintain. A direct rename at the call sites is mechanical and easy to review.

The edge cases are mostly about `Logger2` matching the old contract. The catch block passes `null` as the tag to `logError`, so `Logger2.logError` has to tolerate a null tag the way the old helper did. I still need to check that in its implementation rather than assume it. I also need to confirm that `logDebug`, `logInfo` and `logError` on `Logger2` keep the same static signatures taking a tag and a message. If `Logger2` lives in a different package from `LogUtil2`, the import at the top of the file has to change too, and that also still needs a look. The timing checks around each call, which compare elapsed milliseconds against the large constants already in the file, are left exactly as they are. The `ConfigRequest2` calls and `AdTracker` calls next to the logs are not touched either.

Beyond this file, the same replacement is going into `AdNativeLoader`, `BaiduExpressLoader`, `BiddingRewardVideoAd` and further loaders. That includes multi-line calls like the ones in `BiddingRewardVideoAd`, where the tag and message sit on separate lines. After the edit I'll search the whole project for `LogUtil2` so no reference survives in code I haven't opened, including imports and any reflective or string use of the name. Removing the old class itself is probably part of the broader rename, but I'll only do it once nothing refers to it.

For testing, the first check is that the module compiles with no remaining `LogUtil2` references. Beyond that, I'd want a test that each callback, for example `onBidRequestError` or `onPreloadSuccess`, still emits one log at the same level with the same tag. Another test should pin down that the catch path in the bid info building logs through `logError` with a null tag without throwing. That way the error path keeps setting `AdTracker.setAdClassName` afterwards, as it does now.